The product list screen misbehaves in a few related ways. The window fade transition ignores the status bar and navigation bar exclusions that are already configured. When more pages load, or when the trailing "Loading more ..." row is dropped, the list can show duplicated or stale rows. The share icon can stay hidden after products load successfully. After a share selection is cleared, the old selection remains and can come back later. The list and the share state should always match the current data.

In the transition setup, the code builds a `fade`, excludes the status bar and navigation bar backgrounds from it, and then passes fresh `new Fade()` instances to `setEnterTransition` and `setExitTransition`. The exclusions never take effect. The fix is to pass the configured `fade` to both calls. Sharing one Transition object between enter and exit is probably fine here, but I should still check it on a device.

In the paging success path, every item is appended to `ecommShowProductsViewModelList` along with a new `EcommShowMoreViewModel`, and then `addItems(list, false)` is called. Because the activity's list is already the full accumulated list, appending it to the adapter again probably duplicates rows. Calling `setItems` with the whole list keeps the adapter in step with the data. In the other branch, the trailing loading row is removed from the list, but `notifyItemRemoved` is given `size() - 1` after the removal. That index points at the row before the one actually removed, which is an off-by-one. Calling `setItems` there too avoids working out any index. I choose a full reset over finer notifications because it is simpler, and these lists are probably small enough that the cost does not matter.

On a successful load, the list is shown and the error layout is hidden, but `shareImg` is never made visible. If an earlier error hid it, it stays hidden, so I make it visible in that path. In `clearSharedListUpdateUI`, the selection mode and the counter text are reset but `sharedArrayList` is left as it was. Setting it to null matches the "0 items" state. I still need to check that code reading `sharedArrayList` null-checks it or recreates it. Tests should cover no duplicate rows after page two loads, the loading row removed at the end, share icon visibility after an error followed by a successful load, and a fresh selection after clearing.